The whiteboard viewer fragment listens for status updates from the web whiteboard view model. That listener is tied to the hosting activity, so it keeps firing after the fragment has been destroyed. It also keeps the dead fragment alive for as long as the activity lives. When the fragment goes away, its status listener should stop receiving updates and stop holding the fragment.

Today the constructor that takes an activity gets the WebWbViewModel from WebWbManager. If that is non-null, it registers an anonymous Observer on getStatusData() with the activity as the lifecycle owner. The comment says so directly: the observer follows the activity, not the fragment. Since LiveData drops observers only when their owner is destroyed, every fragment instance that registers one leaves behind an observer that outlives it and still runs onChanged. Whatever that callback touches probably belongs to a fragment that is gone. If the fragment is created several times in one activity, the observers stack up.

The obvious alternative is to observe with the fragment or its view lifecycle instead of the activity. But the registration happens in the constructor, before the fragment has any usable lifecycle, and I don't want to move the wiring or change when updates start arriving. So I'll keep the activity owner. I'll hold the view model and observer in fields and call removeObserver in onDestroy after super.onDestroy(), then clear both fields so a repeat call does nothing. The null check covers the no-arg constructor and the case with no view model, where nothing was registered. A test should destroy the fragment, post a status value, and check that the fragment's onChanged logic does not run. It should also check that the LiveData no longer counts that observer while the activity is still alive.